The order-review "done" click listener holds its dialog as the type c.b.c.e_2, whose meaning is unclear. The listeners that share it should all accept the standard AppCompat AlertDialog, so the order-review screen can hand them the dialogs it builds and readers can see what the field holds.

OrderReviewDoneListener keeps an OrderReviewActivity and a dialog typed as e_2, taken through its constructor. That name says nothing about what the object is. Sibling listeners such as GoHomeClickListener, OrderReviewClearListener, OrderReviewConfirmListener, ClearCartConfirmListener and the dismiss listeners use the same e_2 type, so I am moving the whole group to androidx.appcompat.app.AlertDialog together. If only some of them switch, callers would have to pass two different dialog types. I could keep e_2 and add a comment, but the field should carry the real AppCompat type so the code is readable and type-checked. Only the import, the field and the constructor parameter change in this class. The click behaviour stays as it is.

Every place that builds this listener has to pass an AlertDialog now. Those call sites, probably in OrderReviewActivity where the dialog is created, still need a look. A test should build the listener with a real AlertDialog and check that clicking dismisses it and carries out the existing follow-up action.